The user-centre test suite checks settings but leaves two screens untested. The first is the list of a user's own movie reviews: it loads in pages, and from it a user can like a review or delete one through a confirm popup. The second is the actor filmography screen, which should show an actor's films and behave sensibly when asked for an actor the backend doesn't know. Regressions in paging, liking, deleting or unknown-actor handling currently go unnoticed. I want tests that cover these flows end to end against the fake backend.

The existing UserCentreTest opens activities against a fake backend with the `open` helper and checks both the UI and the backend state. The review-list and actor-extension activities are reached the same way, by name and with intent extras, but nothing exercises them yet. I want coverage of paging, like, delete, and the actor screen's unknown-name path.

For the reviews page I seed 31 reviews through the `/criticism/add_or_del_content` endpoint. That is one more than what I expect to be the page size of 30, so the first load should hold exactly 30 and scrolling to the bottom should pull in the single remaining item. Then I scroll back to the top and tap the support control on the first row. I expect the newest review, "Note 30", to sit there, so its likes should contain my id. Next I open the "more" menu on that row and confirm through the popup. Robolectric's `Shadows.shadowOf(application).getLatestPopupWindow()` lets me reach the confirm button without screen coordinates. After the delete, the backend should no longer have that review, and the adapter count should drop to 30, which shows the list updates locally. The newest-first ordering and the page size of 30 are assumptions I probably need to confirm in the activity and backend code. I add a small `myReview` helper that scans `backend.state().comments` by user id and text, so the assertions stay readable.

For the actor screen, "Lena Varga" should show her name and two films in `recycler_actor_movie_extension`. Opening it with "Nobody Known" is the edge case. The screen should not echo the unknown name back, and the assertion expects "Lena Varga" to still appear among the visible texts. I need to check how `texts()` collects views, since the earlier activity may still count toward what it returns. The fake backend probably needs seed data for this actor and the add/delete endpoint, and the other, unseen files may need matching support.

Some things may not behave as assumed: the scroll distance might not trigger loading more, or the row taps might miss. So each scroll, tap and click settles before the next assertion, so async loads finish. The imports for RecyclerView and Shadows come with the tests.